The code is cluttered with noise that the IDE and lint flag: redundant casts on findViewById results, casts on values that are already int, unnecessary boxing, raw Observable types, and fully qualified class names written inline. The warnings hide real issues and make the code harder to read. The cleanup should not change behaviour.

In CaegoryNewsFragment's init_fragment, both progress bars, pr_loading and pr_loading_more, get a red MULTIPLY color filter on their indeterminate drawable. The mode is written as the fully qualified android.graphics.PorterDuff.Mode, while Color is used by its short name. I want it to read PorterDuff.Mode.MULTIPLY like the rest. The call and its arguments stay the same, so the tint does not change. For this to compile, android.graphics.PorterDuff must be imported in this file. I still need to check whether it already is, and add it if not. I keep the fully qualified form nowhere else in the file so the style is consistent.

This is part of a wider warning cleanup. In the other classes I drop casts on findViewById and on Cursor.getInt, drop the Integer.valueOf boxing, and give the Observables in MainFragment type parameters so the Disposable cast and its import go away. None of it should change runtime behaviour, so no new test is needed. A clean build with fewer lint warnings, plus progress bars that still show red, is enough to confirm the change.